The Applications screen's pager adapter extends and overrides support-library members under unclear single-letter names. It should use the standard support-library fragment pager API, so the three app tabs build, show their pages and titles correctly, and stay readable and maintainable.

Right now the adapter extends `ax`, takes an `android.support.v4.b.ak` manager, and overrides `a(int)`, `b()` and `b(int)`. The bodies are simple: return `applications.fragments.get(position)` cast to `y`, the size of `fragments`, and `tabTitles.get(position)`. The trouble is the names. Nobody can tell which method is the page, the count or the title. The overload pair `b()`/`b(int)` is especially confusing. These names probably don't line up with the support library the project builds against.

I'll extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle`, leaving the bodies' logic alone. I keep `@Override` so the compiler catches any signature that doesn't match. The `getItem` cast to `android.support.v4.app.Fragment` only holds if `ApplicationsFragment` extends that class, so it has to move together with `ApplicationsFragment`. Since `fragments` and `tabTitles` are raw parallel lists, `Applications` still needs a look to confirm it adds a title for each of its three fragments. A test should check that the pager reports three pages, that page i is the fragment in mode i, and that each title matches its entry in `tabTitles`.